When the app update download fails on the splash screen, nothing happens. The progress dialog does not close, the user is not told anything, and the app never reaches the home screen, so they are stuck. Under the J2 rules a failed download should close the dialog, show a short "下载失败" message, and carry on to MainActivity as if no update had been offered.

The download callback in SplashActivity handles only success. When iStatusCode is 0 and a file came back, it calls InstallApk(file). Any other result falls through silently. That leaves the user on the splash with the progress dialog up, and nothing ever moves them on. The fix is an else branch that tells the user and resumes normal startup. For the message I use ToastUtil.showShort with "下载失败", the project's existing toast helper. For moving on I call initIntent(), which is probably what the no-update path already uses to reach MainActivity, so I don't need a second route. I still need to check that the ProgressDialog is actually dismissed on failure, whether in this handler or in what it calls, because the test expects it hidden. The null-file case with a zero status also lands in the else branch, which is what I want.

The test drives the real flow. It sets a newer UserAndroidVersions, mounts storage, binds updateAPPService, and accepts the update dialog. It then takes the shop offline before starting the service and idles the main looper until the splash finishes. It pins down three things: the latest ProgressDialog is no longer showing, the latest toast reads "下载失败", and the next started activity is MainActivity.